The serializer library's `biMap` now takes its read and write functions as two separate argument lists instead of one. The filter serializers still call it the old way, so they no longer compile against it. They need updating so the filter code builds again, with the same behaviour as before.

Today `isInSet` builds a serializer for `NewValueIsInSetFilter[A]` by taking the collection serializer for `Set[A]` and calling `biMap` with both functions in one argument list. When reading, the set is wrapped as `new NewValueIsInSetFilter(sett, nvt)`. When writing, it unwraps `filter.acceptedValues`. Other serializer traits are being moved to `biMap(to)(from)`. That points to `biMap` being curried now, and it probably helps type inference for the second function. If so, this call stops compiling.

The fix is only about call shape. I split the two lambdas into separate argument lists and keep the explicit `[NewValueIsInSetFilter[A]]` type argument. The wire format stays a plain collection of values, and `nvt` is still attached on read, so encoding is unchanged. I should look for other two-argument `biMap` calls in this file. A round-trip test of an is-in-set filter for one numeric type would confirm that the accepted values and value type come back intact.